The dialer rule tests are too loose to catch real regressions. The auto-IP-dial test accepts whatever first list entry happens to end in "市" and only checks that some area code got stored and that the label starts with it. The caller-location test only checks that the second call-log row's area text is not empty. A wrong lookup table or a broken province-to-city step would still pass. These tests should pin exact outcomes: the stored area code, the label text after a known province and city are chosen, and the exact area shown for known call-log numbers.

Today DialerRulesTest runs under a class-level @Config that installs ChildActivityShadow and its Group and Tab inner shadows. The area-code test turns auto-IP off, then on again, and takes ShadowAlertDialog.getLatestAlertDialog(). It scans that dialog's list for the first entry ending in "市" and clicks it. Then it asserts only that setting_ip_local_areacode is non-empty and that the areacode TextView starts with it. callerLocation reads R.id.desc on child 1 of the call-log list and asserts the text is not empty. Neither test says what the right answer is, so a wrong table row or a half-working selection flow passes.

For the area code I want the real two-step path: pick a province, then a city from the list it opens. I'll add a small pickItem(name) helper. It takes the latest alert dialog, finds the entry whose toString() equals the name, clicks it with shadowOf(list).clickOnItem, and fails with the missing name if there is none. The test then calls it for 河北省 and 石家庄市. It asserts setting_auto_ip_dial is true, the stored code is exactly "0311", and the label reads exactly "0311(石家庄市)". Matching whole names is better than the old suffix scan, because the suffix scan depended on list order and could hit a directly listed municipality without ever going through the province step. If the province click probably opens a second dialog, getLatestAlertDialog picks it up. If it doesn't, the helper fails with a clear message.

For caller location, the rows may have been bound before the lookup data was ready, which would explain why the old test settled for "not empty". I'll call notifyDataSetChanged on the list's BaseAdapter, settle, and then assert row 0 shows "北京市" and row 1 shows "广东省广州市". This pins both a municipality, shown without a province, and a province-plus-city result. Which number sits in which row depends on the fixture calls in DialerTestBase and their sort order. I still need to check that before I trust those positions.

I'm also dropping the @Config shadows line and the ChildActivityShadow import. The shell tests already run their child activities without a per-class config. Before removing it I still need to confirm that the shadows come from shared configuration or that the host no longer needs them for the dialer. If not, the dialer tests break at startup. In ipCallPrefix, I'll keep the started() intent in a local before asserting its component class. This only makes the intent visible while debugging and doesn't change the check.

What the tests must pin down: choosing a known province and then a known city stores that city's exact code and shows it with the city name in parentheses. The selection helper fails clearly when a name is absent. Known numbers in the call log resolve to their exact area strings after a rebind, in both the municipality form and the province-plus-city form.